The generated-style data binding for the chat delete-message dialog, ChatDeleteMessageBindingImpl, refers to its observable title and description through an unclear lifecycle type, androidx.lifecycle.y_2, and reads their values through an equally unclear method, f(). That type and method do not line up with the standard AndroidX lifecycle API the rest of the app is moving to. So the binding does not fit with the view model's observable fields and is hard to read or maintain. The dialog should keep showing the view model's title and description and keep refreshing when they change, now expressed through the normal LiveData API.

Right now the binding treats local field slots 0 and 1 as title and description. It casts the incoming object to androidx.lifecycle.y_2 of String or CharSequence and passes it to onTitleChanged or onDescriptionChanged. Those handlers only mark the binding dirty when fieldId equals BR._all. In executeBindings, locals of that same y_2 type hold viewModel's title and description. When they are non-null, their current value comes from f(). The name y_2 and the call f() are unclear on their own. Nothing here says what they mean beyond the fact that they behave as an observable holder and its value getter. That is exactly the role of LiveData and getValue().

The other bindings in this migration map y_2 to LiveData and b0_2 to MutableLiveData, and f() becomes getValue(). This file only uses y_2, so I map it to LiveData<String> and LiveData<CharSequence>. I do not reach for MutableLiveData, even though another binding uses it for a title. The binding only observes and reads, so the read-only supertype is the right contract. It also accepts a mutable instance if ServicePageDeleteDialogViewModel exposes one. I still need to check that the view model's title and description are declared as LiveData or a subtype, with the matching String and CharSequence type arguments. Otherwise the getters feeding these locals will not compile.

The casts in the field-change switch have to stay consistent with whatever is registered through updateLiveDataRegistration. The slot comment already warns that the indices must match. I keep slot 0 as title and slot 1 as description and change only the types. The dirty-mask checks (0xf and the 0xe branch for description) and the BR._all guard stay as they are. The null checks before reading values stay too. getValue() can still return null before anything is posted, so dataGetValue and viewModelDescriptionGetValue may legitimately be null when they reach the views.

A test should bind a view model whose title and description hold known values and check that the dialog's views show them. It should then update each LiveData with a lifecycle owner attached and confirm the views refresh. It should also cover a view model with unset values, so the null path keeps working, and a null view model, which should leave both fields unset without crashing.